The data manager's call for recording the signed-in tutor's id is named setPageSize, even though it has nothing to do with paging. It just sets the current tutor id that the getTutorId / tutorId accessors return. Anyone reading the login-saving code or the notice screen tests sees "set page size" being given a tutor id, which is confusing and invites misuse. The call should be named for what it does, so that the setter pairs with the existing getter. Every caller should say the same thing, and behaviour should not change.

In ApiDelegate, setPageSize(id: Int) assigns currentTutorId, and getTutorId() and the tutorId property read that same field. So the setter is a misnamed mutator for the tutor id. The name does not describe the field it writes, and it does not match its getter. Nothing in this setter touches page size. Renaming it setTutorId gives a matching get/set pair and makes calls like dataManager.setTutorId(details.getTutorId()) read correctly.

I'm doing a plain rename, not adding a new method and deprecating the old one. The old name is actively misleading, and keeping it as an alias would leave the confusion in place. Behaviour stays identical: the body is still a single assignment to currentTutorId. Other neighbouring setters have similarly unclear names, such as setRetryLimit taking premiumExpiry, setRetryCount2 taking premiumStatus, and setBaseUrl taking premiumType. I'm leaving those alone here to keep the change narrow. They deserve their own look.

Callers need updating together, or the build breaks. SessionViewModel.saveTutorDetails and BasePresenter.saveTutorDetails both pass the tutor id from TutorLoginDetails. The NoticeScreensTest methods that seed the tutor before posting notices also use it: authorEditsThenDeletesABatchNotice, the expired-session retry test, someoneElsesNoticeCannotBeEdited, and the courseNoticePreview helper. I should search the project for any remaining setPageSize references, including ones reached through the DataManager interface or an implementing class. I should also check whether some real page-size setter exists elsewhere that a careless search-and-replace could hit. Because the Kotlin function is called from Java with no @JvmName, the Java name changes directly.

For tests, the existing notice tests already cover the behaviour. They set TUTOR_ID (matching tutorId 7 in the posted JSON) and rely on ownership to decide whether the description field is editable. someoneElsesNoticeCannotBeEdited posts as tutor 8 and asserts the field is disabled. With the renamed setter these tests should pass unchanged in meaning. That confirms setTutorId writes the same value getTutorId reads and that edit rights still follow the signed-in tutor.